The room and bed request-parameter builders mark their snake_case JSON names with an unclear annotation, c_2, imported from k5 in most files and from z2 in one. Nobody can tell from reading them how fields map to the API. They should use Gson's standard field-name annotation so the wire names are plain to read and stay stable.

Today RoomAttributeParamBuilder imports k5.c_2 and tags fields such as propertyRelation, leaseDesc, cityCode, hallCount, bathroomCount, kitchenCount, squareMeter and supplyHeat with @c_2("..."). The other room builders and BedEditParamBuilderV7 use k5.c_2 too, and BedCreateParamBuilder imports z2.c_2. With two packages holding the same odd name, it is unclear whether both behave the same. Switching to com.google.gson.annotations.SerializedName keeps every string value exactly as it is. Only the annotation type and its import change, so the field names and JSON keys stay the same. Fields with no annotation, like province, elevator and floor, stay unannotated.

I apply the switch across every params builder that uses c_2, not only this one, so one convention covers the package. I still need to check other usages of k5.c_2 or z2.c_2 elsewhere in the project. I should also check whether any keep or serialization rules rely on them. A test should serialize each builder with Gson and assert keys like "property_relation", "city_code" and "supply_heat" appear unchanged.